When I open a front/back image pair in the image viewer, there is no delete button, so I can't remove the pair from there. The viewer should offer delete. Deleting should remove both files and then close the viewer.

In onCreate, ImgPdfViewerActivity dims both navigation buttons to 0.4 alpha and also sets btndelete to GONE. It then reads the furi and buri extras. Nothing in this part of the code makes the button visible again, so the user probably never sees delete, even though the delete handlers already expect both paths. The fix is to stop hiding the button at startup and update the comment so it no longer says delete starts hidden. I still need to check whether any later code hides the button again.

Once the button can be reached, a missing extra leaves furi or buri null. The delete handlers need both, so I should check that they guard against null. The test should launch the viewer with both extras set and tap btndelete. It should then check that an intent-sender request with code 100 is made for both media URIs. After the request is confirmed and a RESULT_OK result comes back, it should check that neither file exists and that the activity is finishing.